The fragments that set up their lists still write explicit casts on every `findViewById` lookup, such as `(RecyclerView)` and `(TextView)`. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `GenreFragment`'s view setup I cast the results of `findViewById` to `RecyclerView` for `recyclerView` and to `TextView` for `emptyText`. The `progressBar` lookup a few lines away already does without a cast. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. I drop them so the lookups match the `progressBar` one.

The same pattern shows up in `ItemClickInfo`, `HistoryFragment` and `FavoriteFragment`, including `ProgressBar` casts, so I clean those up in the same pass to keep the style consistent. Adding a helper or switching to view binding would be a larger change than the goal needs. Because the declared field and local types keep inference pointed at the same classes as before, runtime behaviour is unchanged, and a wrong layout type would still fail with a ClassCastException at the assignment. A successful compile, plus the screens still showing their list and "No result" text, is enough to confirm it.